The bottom bar paired with a ViewPager2 misbehaves in two ways. If it is set up with the pager more than once, page changes are handled repeatedly. After a configuration change or process restore, the previously selected tab is not the one that ends up highlighted and current. Both should behave as a single, correctly restored selection.

Where the bar hooks up to mViewPager, it calls registerOnPageChangeCallback(onPageChangeCallback) every time that code runs. ViewPager2 keeps a list of callbacks, so running the setup again probably adds the same callback a second time, and each page swipe then drives the tab refresh logic twice. The cheapest fix is to unregister the same callback right before registering it. That keeps exactly one registration without adding a flag to track state. Unregistering a callback that was never added should be harmless, though I still want to confirm that against ViewPager2.

In onRestoreInstanceState, mCurrentItem is read from the bundle and then resetState() runs. resetState probably resets mCurrentItem itself, which throws away the restored value, so refreshTab(true) lands on the wrong tab. Reading STATE_ITEM after resetState() fixes this, and the comment above it still holds because mItemViews is filled by then. Tests should check that setting up twice fires the tab change once per page change, and that restoring with a nonzero item leaves that item current and highlighted.